The VIP layouts (the header include, the footer/content include and the fragment's own layout) are getting new view IDs that follow the naming style used elsewhere in the app, where IDs carry a suffix for the view type. The VIP fragment still reaches its views through the old generated binding names, so the project no longer builds. The fragment needs to point at the renamed views and keep behaving exactly as before: the same package list, pay channels, privileges, countdown, agreement links and the three buttons that place an order.

Today the fragment reaches everything through its generated binding. The header include is `binding.vipHeader`, with `avatar`, `openVipText` and `openVipButton`. The lower include is `binding.vipContent`, holding `btnPriceDesc`, `btnSubtitle`, `timeLimit`, `agreementText`, `vipDescribe`, `payChannelList`, `privilegeList` and `payButton`. The top-level `statusBar` and `packageList` hang off the root binding. Every one of these field names comes from a layout ID, so renaming the IDs silently removes those fields and breaks every reference.

The fix is to follow the new names: `vipHeaderInclude` with `portraitSv`, `openVipLavTwo` and `openVipLav`; `vipFooterInclude` with `priceTv`, `subtitleTv`, `timeLimitTv`, `agreeTv`, `describeTv`, `payChannelRv`, `privilegeRv` and `openVipBtn`; and `statusView` and `recyclerView` on the root. I could keep the old IDs, or drop to `findViewById` for the mismatches. Both would undo the point of the renaming and leave this screen as the odd one out. Other fragments are moving the same way; `FollowAutographFragment`, for example, switches from `refreshLayout` and `loading` to `swipeRefreshLayout` and `loadingData`. So I map each old name to its new one and change nothing else.

Mapping by meaning matters more than mapping by name, because several pairs are not obvious. `openVipText` becomes `openVipLavTwo` and `openVipButton` becomes `openVipLav`. If I swap those two, the behaviour looks the same, since both go through `onClick`, but the mapping would be wrong. I'll check in the header layout which view is which. The `onClick` check compares the clicked view by identity against the three buttons. Those comparisons must use the same three view references that `initViews` registers with `setOnClickListener`, or a tap won't place an order. `setUserInfo` is still called on the header include binding in two places. That is probably a data-binding variable declared in the include, and it must keep its name after the layout edit; I still need to confirm that.

Everything around the renamed references keeps its logic. When packages load, the default package is selected and the price text, the subtitle (hidden when `getBtnSubtitle` is empty) and the time-limit view are updated. The time-limit view is shown when `getShowTimeOut` is 1 and hidden when it is 0, and the countdown writes the `R.string.time_limit` text into it. The item click listener repeats the price, subtitle and time-limit updates. The agreement and describe text views get their spannables plus `LinkMovementMethod`, without which the clickable spans never fire. The status bar spacer's height is still set from `StatusBarUtils.getStatusBarHeight`.

Outside this class, the layout XML has to carry the new IDs. Any other class that inflates the same includes, or reads their bindings, needs the same renames. A project-wide search for the old names and a full build will catch what's left, since stale references fail at compile time rather than at runtime.

A build that compiles already pins most of this down. Beyond that I'd check by hand on a device. The status bar spacer should have the right height. The avatar and user info should render. Choosing a package should update the price, the subtitle and the time-limit visibility. The countdown should tick, the agreement and description links should respond, and each of the three order buttons should start `createOrder` with the selected package and pay channel. If there are UI tests, a test per button tap that checks an order is attempted would guard the identity comparison in `onClick`.